The bottom-sheet toolbar binding in the masked-email generator feature does not use the standard AndroidX view binding library or the module's own R class. It imports a view lookup helper, a binding interface and a resource holder from unclear places. The sibling bindings in the support, passphrase and record features have the same problem, each with different names. The binding should implement the standard AndroidX interface and resolve its layout and view ids through the module's R class, so it builds like any other view binding and stays consistent across modules. Behaviour should not change.

Today the class implements a ViewBinding interface imported from a bare viewbinding package. It inflates through AppResources.layout.layout_toolbar_bottom_sheet_dialog. In bind it looks up children with ViewLookup.findChildViewById, using ids from AppResources.ViewIds. The lookups are nested: btnBsdEnd, then btnBsdNextToEnd, then btnBsdStart, then toolbarBottomSheetDialog. Each runs only if the previous one returned non-null, and id always holds the id last tried. The root is cast to LinearLayout only after all four are found. The logic is sound. The trouble is the references: ViewLookup, AppResources and that ViewBinding package are not the androidx.viewbinding types or the module's R. The other feature modules each point at a different unclear helper, such as ViewBindings.findChildView or b_2.b0.

The fix is to swap references, not logic. I am importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById. That call returns null for a missing view, which is what the nested null checks already expect. The layout reference becomes R.layout.layout_toolbar_bottom_sheet_dialog and the ids become R.id.btnBsdEnd, R.id.btnBsdNextToEnd, R.id.btnBsdStart and R.id.toolbarBottomSheetDialog. The sibling files use a labelled missingId block instead of nesting. I could restructure this one to match, but I'll keep the nested ifs. That keeps the change to names only, and the lookup order and the meaning of id stay the same.

Edge cases: the module's R class must actually define these layout and id names. They probably match the current AppResources names, but I need to confirm that. The casts to ImageView and to the app's own com.telvirel.common.ui.view.Toolbar are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException as before. inflate still passes false to the inflater and calls addView itself when attachToParent is true, so parent must still be non-null in that case.

Beyond this file, the matching bindings in the support, passphrase and record modules need the same switch. Each module's build also needs a look to confirm the AndroidX view binding dependency is on its classpath. For tests, I want two cases. Inflating the layout and binding it should yield all four views non-null and a LinearLayout root. Binding a root that lacks one of the children should take the failure path and report the first missing id in lookup order.